The high/low labels on the vertical line chart leave out the newest price. When the latest point is the day's highest or lowest, the label marks an older value instead. The labels should cover every plotted point, and a chart test should check this.

In MyVerticalLineChartRenderer, the drawing loops look only at the first point of each segment. When rendercount is greater than 1, the index stops at rendercount - 2. So the newest entry is drawn only as the end of a segment and never takes part in min/max. The labels then mark the wrong extreme whenever the latest quote sets a new high or low, and that is exactly when the label matters most. Rather than stretching the loop bounds, which also feed the segment buffers, I'll compare entry rendercount - 1 once after the loops. I'll scale it by phaseY the same way the labels are scaled, and guard against a null entry. When rendercount is 1, the loop already covers that entry, and comparing it again does no harm.

In ChartViewTest, I'll draw the chart onto a Robolectric canvas and collect the drawn text history. The test should assert that the labels "1.049" and "1.052" appear next to each other, with the newest point 1.052 as the high. Alongside this, the landscape views need to drop the last entry of the fourth MA dataset when a bar is replaced, and the tests should check that each MA line keeps one point per bar.